The Robolectric journey tests (settings, coins, ranking, player, opus detail) each repeat the same boilerplate. They wait for a screen and assert it came on top, assert that a text is shown with the screen's texts as the failure message, count list rows without header and footer, and tear down the app's services by hand. The copies are drifting apart. The tests should share one way of doing these steps so that failures read the same and fixes land once.

In SettingsTest, tearDown loops over host.services(), calls onDestroy on each, then clears the list. That belongs on the host, so I'll move it into an AppHost.stopServices() and call that instead. settings() waits with runUntilOnTop and then does assertNotNull with "on top: " plus host.top(). The update-dialog tests wrap Launch.shown in assertTrue with host.texts() as the message. CoinsTest, RankingTest, OpusDetailTest and PlayerTest do the same things. CoinsTest and RankingTest also each keep a private rows() helper that unwraps the HeaderViewListAdapter. I'll add Launch.onTop, Launch.shows and Launch.rows next to the existing Launch.shown and Launch.tap. That keeps the failure message built in one place, with the top activity or the current texts in it. I'll keep the bare Launch.shown for checks that don't need a message. Some call sites, like the RechargeRecordAct wait, still call runUntilOnTop directly, and that is fine.

onTop must return the typed activity so callers can keep the result, and it must fail with a clear message rather than return null. rows assumes the adapter is a HeaderViewListAdapter, as the old helpers did. After the move, unused imports in the test classes need pruning. The behaviour of the tests should stay the same. The same assertions still pass or fail, and outside PlayerTest, which now opens the work on Wi-Fi and no longer opens a work before the danmaku refusal, only where the helpers live changes.